The main impact container comes up without its step buttons in the navigation bar, and on first display nothing is selected: no home page appears and its presenter is not entered. The bar should list Accueil, PrepVerif, Calibration, Reglage and Acquisition in step order. The container should open on the home page.

UiImpact sets a BorderLayout, places the navigation panel north and the layered pane in the centre, and stops there. Nothing puts the step buttons into the navigation panel's main step area, and nothing chooses a first page. So the bar has no steps and the centre stays empty until something outside shows a process. I will have the constructor add the five buttons, in step order, to getPanelMainSteps() and create the home UI through getUiAccueil(). I will also override init(), which APanelBase now provides. It calls super.init() so the content and lazy children still get built. Then, only while the layered pane has no current key, it enters the presenter, if one is registered, and calls showProcess(ACCUEIL).

I am not relying on doShow() for this. That path would enter the presenter again every time, while the main container is always on screen and needs that work once. The null check on the current key keeps repeated init() calls from resetting the page the user is on. I still need to check whether getUiAccueil() has side effects beyond lazy creation. A test should pin three things: the button order, that the first init() lands on ACCUEIL, and that a second init() after navigating elsewhere leaves the current page alone.